When fossicker-biz can't be reached, the admin lottery operations (list, detail, create, modify, remove, change status) fail with an exception. They should not. The Feign fallback for the lottery facade already answers, but the admin side still crashes on that answer. Each operation should instead come back with an empty (null) result. Then an outage of the biz service degrades the admin calls gracefully rather than turning them into server errors.

Every method in LotteryIntegrationService except getCurrentUserId calls a method on lotteryFacadeService and immediately calls getBody() on the ResponseEntity it gets back. When fossicker-biz is down, the Feign fallback answers null instead of a ResponseEntity. So getBody() throws a NullPointerException, and list, detail, remove, create, modify and changeStatus all blow up. The fallback is meant to absorb the outage, but this dereference undoes that.

I could change the fallback to return a ResponseEntity with a null body. But the fallback is shared Feign wiring, and other callers may rely on its current null answer; I'd want a look before touching it. Adding a null check inline in six places would also work, but it repeats itself. A small private static generic helper, body(ResponseEntity<T>), fits better. It returns null for a null response and otherwise returns getBody(), and every method routes through it. This needs an import of ResponseEntity. A short comment on the helper will record why it exists. Behaviour on a successful call stays the same. create still stamps the current user as creator before sending, and remove still sends the operator id.

Callers higher up, such as controllers, now receive null instead of an exception. Whether they render that sensibly probably needs checking. A test should point the fossicker-biz instance at a local port with nothing listening and confirm a lottery call returns a null result rather than erroring. The successful path should keep working, including creator stamping on create.